In the two feed fragments (LTongchengFragment and LTonglouFragment), the field and parameter that hold the id of the comment being replied to are named `id2`. The name says nothing about its role, and it sits next to `id`, the post's id, so the two are easy to mix up. Give it a descriptive name that makes clear it is the parent comment's id. Behaviour must not change.

Today `showSend` takes `position`, `nickname`, `id`, `id2` and `client_id`. It returns early in effect when the post belongs to the current user (the `client_id` check). Otherwise, unless the bar is already open, it stores `position`, `id` and `id2` on the fragment. Later, `replyAdd` passes the token, the "2" type, `id`, the content and `id2` to `getNetWorker().replyAdd`, in that order. The Javadoc already says `id2` is the id of the comment inside the post, so the value is the parent of the new reply. I'll rename it `parentId`, because that states the relationship directly, while a bare `commentId` could be confused with the reply being created.

This is a pure rename, so I'll change the field, the `showSend` parameter, the assignment `this.parentId = parentId`, the argument in `replyAdd` and the doc comment together. I'll do it in both LTongchengFragment and LTonglouFragment so the two stay consistent. Callers of `showSend` pass the value by position, so adapters probably need no edits, but I still need to check them. A null `parentId`, meaning a reply to the post itself, passes through as before. No new test is needed. The existing reply flow should still send the same values in the same argument order.